In the new VAP group panel, moving several access points from the available table into the selected list (or the WDS client list) goes wrong when one of them fails a check. Examples are the four-client limit per WDS server VAP, a thin AP with a CPE or WDS server VAP, or the controller/WDS mode conflict. The error dialog appears, but the APs already accepted earlier in the same selection are left half-applied, and the panel does not refresh to show them. The valid APs before the failing one should be fully added and shown, and processing should stop at the failing one.

Each of the add handlers walks `selectedRows` in a loop. For each row it maps the view index through `showAvailableTablePanel.getSorter().modelIndex`, reads the serial number from `availableVapGroupTableModel`, and runs a set of checks. The WDS client path checks that `clientApList` holds fewer than four entries, that `checkControllerAndWDSMode(apNode)` passes, and that the AP is not already a WDS server. The two regular paths reject a thin AP when `cpeVapRadioBtn` or `wdsVapRadioBtn` is selected, and also run the controller/WDS mode check. Every AP that passes is put into `clientApList` or `selectedApList` right away, inside the loop.

When a check fails, the handler shows a dialog and does a `return`. That leaves the whole method, not just the loop. APs from earlier rows are already in the maps, but whatever runs after the loop is skipped. I expect that code refreshes the selected and available table models, and probably removes the moved rows and enables controls. The internal lists and what the user sees then disagree. The user sees an error, assumes nothing happened, and yet some APs are already in the group. A later add or save then behaves in ways that are hard to explain.

The fix is to make each failure stop the loop but let the method go on to its post-loop work. Replacing every `return` in these validation branches with `break` does that. Rows accepted before the failure are committed and shown, and rows from the failing one onward are left alone. I considered `continue`, which would skip just the bad row and keep going. But it would show one dialog per bad row. For the four-client limit it would also show the same message for every remaining row, since the map stays full. Stopping at the first problem matches what the user is told and keeps the current "stop here" meaning.

One thing needs checking before I rely on `break`. The thin-AP checks sit inside nested blocks, and the closing braces after them suggest more nesting than a plain `if`. If any of those branches sits inside an inner loop or a `switch`, such as an iteration over radios, `break` would only leave that inner construct. The outer loop would go on and add the very AP that was just rejected. I'll look at the structure around each site. If any is nested in an inner loop, it needs a labeled break on the outer `for` or a flag checked after the inner loop.

Edge cases: if the first selected row fails, nothing is added and the post-loop code runs on unchanged lists. That should be harmless, but I'll confirm the refresh does not assume at least one addition, for example by indexing into a list of moved rows. If the WDS client limit is already reached before the first row, the behaviour is the same: the dialog shows and nothing moves. Nothing else should need to change. The messages and checks stay as they are; only the exit point differs.

A test should select three APs where the third fails a check, for instance a thin AP while the CPE VAP option is selected. It should then assert three things: the first two appear in the selected table and are gone from the available table, the third stays available, and the map and table agree. A second case should select five WDS clients, expect exactly four added and one dialog, and check that the view matches `clientApList`.